Callers have to go through `DebounceThrottleUtils.instance` to debounce or throttle anything, which is extra ceremony for what is in effect a process-wide utility. Callers should be able to write `DebounceThrottleUtils.debounceByKey(...)` directly, with the keyed debounce behaving the same as it does now.

`DebounceTextWatcher` forwards each of the three `TextWatcher` callbacks through `DebounceThrottleUtils.instance.debounceByKey`. It uses a separate key per callback (`beforeKey`, `onChangedKey`, `afterKey`), so each callback debounces on its own timer rather than sharing one. The `instance` hop only exists because the utility is probably a class that wraps a lazily built singleton. I plan to turn `DebounceThrottleUtils` into a Kotlin `object`, which removes that accessor. The other option is to keep the class and add companion delegates. That would leave two ways to call the same thing, so I'd rather have one.

The keyed state, meaning the per-key pending runnables or timestamps, has to stay a single shared map inside the object. Otherwise the same key used from different callers would stop collapsing into one debounce. Every other caller of `.instance` across the project needs updating, and any Java caller probably needs `@JvmStatic` or `INSTANCE`, which I still need to check. A test should confirm that rapid calls on one key fire once after `delayMillis`. It should also confirm that different keys fire independently.